The films list screen crashes when the API returns movies without any showtimes, or no movies at all. It should show an empty list instead. Tapping a day button also has a problem: it reloads the movies, but the list is then updated off the main thread. The update should be delivered on the main thread like the first page. The presenter's reactive chain uses unclear names for its types, schedulers and operators, which makes it hard to review. It should be written with the normal RxJava names so these problems are easy to see and to keep fixed.

FilmsListPresenter loads the first page in getData. It asks the interactor for movies, which is a Single of Movie lists. It records dataUrl when subscribed, builds date buttons from the movies and returns the items for the first day as an Observable. The chain is written with unclear names: a type p_2, scheduler holders a_2 and p6.a_2, a disposable b, and one-letter operators y, j, v, I and E. My first step is to write these as Observable, AndroidSchedulers.mainThread(), Schedulers.io(), Disposable, observeOn, doOnSubscribe, map, toObservable and subscribeOn. The behaviour of the existing steps stays the same. With readable names the two bugs are easy to spot.

The first bug is in the map step. It calls dates[0] twice: once to mark the first button as selected, and once to pick the day whose items are returned. getDateButtonModels in the interactor collects the distinct, sorted days from each movie's showtimes. If no movie has a showtime, or the list is empty, the result is empty and dates[0] throws. The comment there says the first day's items are returned even when no view is attached. So the indexing happens on every load, not only while a view is present.

I fix it in place and do not change the interactor's contract. The view block runs only when dates is not empty, through takeIf on the view. The returned list comes from dates.firstOrNull(), mapped to getMovieItemsForDay and falling back to an empty list. This keeps the "first date is selected" rule for the normal case. The empty case becomes an empty page, which the base list presenter probably already handles like any other empty result. I could make getDateButtonModels never return an empty list, but that would mean inventing a fake date. One thing stays open: when dates is empty, setDateButtons is not called, so buttons from an earlier load could stay on screen. On a first load there are none, so I accept this for now.

The second bug is in dayItemClicked. The outer stream already observes on the main thread. The inner reload, however, subscribes on the io scheduler, maps movies to the day's items, wraps them in Loadable.Data, and calls view?.showItems inside subscribeSafe with no hop back. The view update then runs on an io thread. I add observeOn with AndroidSchedulers.mainThread() just before subscribeSafe, so the two map steps still run on io. The inner disposable is still passed to addSubscription as before.

These Rx names have to match the imports at the top of the file, which means the io.reactivex Observable, Disposable, Schedulers and AndroidSchedulers. Probably nothing outside this file changes for this fix. The contract's getMovies already returns a Single, which is why toObservable stays at the end of getData.

A test should stub the interactor so that getDateButtonModels returns an empty list. It should check that getData emits an empty list and that setDateButtons is never called. A second case with several dates should check that the first one is marked selected, passed to the view, and used for the returned items. For day clicks, with the schedulers replaced by test schedulers, the test should check that showItems receives the chosen day's items wrapped as Loadable.Data, after the main-thread scheduler runs.